Several classes and helpers in the delivery screens and the location service use kotlin.jvm.internal.Ref.ObjectRef as mutable holders. These include the order-distance calculation on the tasks map, the task-detail distance helper, order-completion confirmation and the location service. That is an internal Kotlin runtime class that application code should not depend on. It also makes callers build throwaway holders just to get a loop's local state. The goal is to drop every use of it. Distances and completion behaviour should stay as they are, and the code should be plainer to read and call.

Right now DeliveryTasksMapOrderDistances takes two Ref.ObjectRef<LatLng> holders in its constructor, and the only caller passes in fresh empty ones. run() uses them purely as loop state. The first order's start comes from map.startPoint. After that the start is the previous order's parsed location if it has one, and the end is the current order's location if it has one. If either lookup fails, the holder keeps its last value. Nothing outside ever reads the holders after run(), so they have no reason to be parameters.

I'll move startLoc and endLoc into run() as nullable local vars initialised to null. That matches the empty refs the caller creates today. Each call starts clean, and the carry-over semantics inside the loop stay exactly the same. A plain property on the class would also work, but it would leak state between runs. Locals are the narrowest fit. One catch: a local var captured only in let lambdas that don't escape still smart-casts, so getDistanceInKM(startLoc, endLoc) can drop the `!!`. The retry call after a null distance stays as it is.

The same treatment goes to calculateOrderDistances on DeliveryTaskDetail. In ConfirmOrderCompletion, the TaskOrderAction and the activity get passed directly. The caller already owns taskOrderAction, so mutating its fields keeps the "caller sees changes" behaviour without needing a holder. LocationService can use its existing cntxt. Its imports of Ref go too. Tests should pin down that the per-leg distances come out the same, including a missing startPoint, orders with no location, and two consecutive runs that don't share state.